UserProfileFragment carries small bits of clutter. It writes the fully qualified android.provider.MediaStore name in the camera intent, and the crop result handler builds a string from the avatar URI that is never used. Tidy these so the code reads cleanly and stops raising warnings, with avatar capture and crop behaviour left unchanged.

This is part of a wider tidy-up across the app: redundant casts, needless toString calls and unused locals are going elsewhere too. Here the camera intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT written out in full. I'll use the short MediaStore name. That only compiles if the file imports android.provider.MediaStore, which I probably need to add or confirm. In the crop result branch, sourceAbsPath is set to uri.toString() and never read, so it goes.

I keep the uri local from AvatarImageUtil.getAvatarImageUri, because code later in that block may still use it. I need to check that before touching it, not assume it's dead. Behaviour shouldn't move. capturedImageUri still goes in as EXTRA_OUTPUT and the bitmap still lands in avatarImageView. So a compile plus a manual pass through camera and gallery avatar picking is enough; no new test is needed.